When a purchase fails and the user dismisses the failure dialog, the game's failure callback receives an empty error code, so it cannot tell a missing market from a declined payment or an unavailable item. The item list also never carries the configured prices. The game should get the real error code after the dialog closes, and each item should have its configured price.

Right now showErrorDialog receives an errorCode but only uses the message and the failed flag to build the dialog. When DIALOG_FAILED's single OK button is pressed, it reports through onNegativeButton, which calls onFailed(""), so the code is lost. The fix I'm choosing is to keep the code in an activity field (billingErrorCode) when the dialog is shown, and pass that field to onFailed. I could instead put the code into the dialog fragment's arguments and have it return the code in the callback. But SyronorDialogFragment's callback only passes a dialogId, and only one failure dialog is open at a time, so a field is the smaller change. The field has to be declared in this class. DIALOG_ALERT also sets the field, but its negative button does nothing with it, so that is harmless. One thing I still need to check is whether the field survives activity recreation while the dialog is open. It probably doesn't.

Separately, the item list reads kb_item_price and throws the result away. I'll keep the array and set sku.price with Double.parseDouble, which means SyronorSku needs a double price field. This throws if a price string is not plain numeric, or if the price array is shorter than the code array, so the resources need to line up. Tests should check two things: dismissing a failed dialog passes the original code through to the failure callback, and each sku's price matches its resource entry.